The entry screens for blood glucose, blood pressure, weight, exercise and the day's medication doses have day-stepping arrows, but no test checks that a user cannot step past today. The tests should check that each screen lets the user go back a day and come forward again, but never past today, so that future-dated entries can't creep in.

Each entry screen opens on today, with a previous-day and a next-day arrow in its header. The arrows' view ids differ from screen to screen, for example bp_header_date_view_left_icon and the elog_new_entry_header_view_day_picker arrows on the exercise screen. The behaviour to check is the same everywhere. The next arrow starts disabled. Clicking previous enables it. Clicking next returns to today and disables it again. Instead of repeating that sequence in every test class, I'm putting one static helper in SignedIn next to menu and logReading. It takes the two arrow views, asserts isEnabled at each step, and waits with Screens.idle(300) after each click.

Some screens first show a skip offer, the import_meds_button_skip button. The caller has to dismiss that before the arrows can be clicked. For the glucose test, this means the existing save has to be split so it can run on an entry screen the test has already opened. The helper should only check the enabled state, not the dates themselves.